On the rounding screen of the arithmetic demo, rounding a decimal array to place 2 gives a heading that names a whole-number place instead of the decimal place. For example, it says "hundreds" where it should say "hundredths". The heading should name the decimal place actually used when decimal mode is chosen. Digit mode should keep naming whole-number places, so the printed label matches the result.

Right now the heading is built from Arithmetic.getPlaceValue(i1, true). i1 is the rounding place as entered, and nothing in that call depends on bTF, the decimal flag. getPlaceValue treats decimal places as negative exponents. So a positive i1 always reads as a whole-number place, and a decimal round to 2 is labelled like a digit round to 2. The value handed to Arithmetic.round is correct, so only the label is wrong.

My fix is to negate the place only when building the label: pass -Math.abs(i1) when bTF is true and i1 unchanged otherwise. Taking the absolute value first means a user who already types a negative place still gets a decimal label instead of a flipped one. The call to round stays as it is, because it already accepts the decimal flag. A test should check that "3 1 4 1 5 9", 2, true ends with "Round decimal array to hundredths: 3.14", and that the digit case still starts with "Round digit array to hundreds: ".